The proctor sign-in-and-open-the-room sequence is copied word for word into several job tests. The same applies to the teacher's module navigation. Each copy has to be kept in step by hand. These steps should be written once, in the shared test support, so that every test arranges them the same way.

Today `proctorOnAStudentsPage` in ExamCommandJobTest builds everything itself. It adds user "1" with `exam_monitor` and a navigation entry for "exam-monitor/1/1/1". Then it launches, waits for "Masuk", signs in through the form, waits for the welcome and taps "Pantauan ujian". BackgroundRefreshJobTest's live-monitor test repeats those same lines. Separately, FormDraftJobTest and DocumentJobTest each keep a private `moduleInTheNavigation`, and PortalPageJobTest has a `journalInTheNavigation` that is the same thing with journals hard-coded. This duplication is the problem.

I am moving both into MainActivitySupport as package-level instance helpers, since every one of these tests already extends it. The room helper returns the activity after the menu tap and does not wait for the monitor page. That way each caller can wait for its own text: "Mengerjakan" here, "Ani Lestari" in the refresh test. In this file, `proctorOnAStudentsPage` then calls the helper and keeps its own seat assertions. The JSONArray/JSONObject imports here may become unused, so they still need a look. Behaviour must not change, so the existing tests pinning the student's page and commands should pass unchanged.